The IM socket always connects to the configured API host on port 9527, even after the environment has been switched to a local server. It should follow the environment switch the way the app's other tcp connections do, so that group chat can run against the local server in tests.

Right now IMClientProxy calls IMClient.init with ApiConfig.instance.host and a fixed 9527. Nothing routes that pair through DomainManager, so when DomainManager points the app at a local server, the IM socket still goes to the real host. A Robolectric test of a group chat room then cannot receive messages the local server pushes. The other tcp lines already map their addresses through DomainManager.toLocal. I'll build a "tcp://host:9527" string, pass it through toLocal, parse it with Uri, and hand the resulting host and port to init. That reuses the existing mapping and adds no special IM case. If nothing is switched, toLocal should probably return the string unchanged, so the default host and 9527 stay as they are.

LocalServerRule also has to register the local IM port next to the quote port through setLocalPorts. Otherwise toLocal has nothing to map 9527 to. The test should open a group chat room and wait for the `subscribed` flag. It should then post another member's message through commonSend and check that the text shows in the room.